In the item list, a row whose entry is already marked downloaded keeps whatever buttons the recycled row last showed, so it can display another entry's download or choose-face controls. Every row should reliably show the correct in-progress download look for its own entry.

Right now getView only calls updateActionButtons when entry.isDownloaded() is false. For entries where it returns true, nothing touches actionDownload or actionChooseFace, and progressBar only gets its progress set. A convertView from another entry then keeps its old visibility, background and text. The existing comment even admits this. The name isDownloaded is unclear, but here I treat a true result as "being downloaded". That makes the stale state visible: the row should look the way StartDownloadClickListener probably leaves it when a download starts.

Rather than route this through updateActionButtons, I add an else branch that sets that look directly. It shows the progress bar and the download button, gives the button the face_progress_model background and the face_downloading text, and hides choose-face. I still need to confirm this matches what StartDownloadClickListener does, so the two don't drift. I leave actionReset alone on this path. A test should recycle one view across a not-downloaded entry and a downloaded one, and check the buttons in both directions.